Server replies in this activity and in many other screens and helpers are parsed through a second JsonUtils method, fromJson2, instead of the main one. Having two parse paths for the same reply shapes (BaseBean, CheckPingZhengBean, ZhuanZhangBean and others) makes it unclear which behaviour a given screen gets and keeps a duplicate helper alive. Every reply handler should parse through the one standard JsonUtils method so that reply parsing is uniform across the app, with no change to what each screen does for success and failure codes.

Today the onResult handler in CommissionDistributionNewActivity routes each reply by tag and parses the body with JsonUtils.fromJson2. The "shifouzhaunzhang" check goes into CheckPingZhengBean, the transfer reply into ZhuanZhangBean, and the confirm, password verify, password set, voucher and reject replies into BaseBean. The same call shows up across the project: CollectionCallback, CollectionHelper, ForgetPwdCodeHelper, LoginService, ChangePayPwdActivity, the export and memo popups, and several create and report activities. I want every one of them to go through fromJson so there is a single parsing path.

The change at each call site is only the method name. The target class and the local variable stay as they are, and so does everything after the parse. The branches on getCode() equal to "1", the SpUtils role checks on "A", "B", "F" and "A1", the dialog handling, and the assignments to hasConfirmed and payPwdVerified are all left alone. That is intentional, because this is a consolidation and not a behaviour change.

Before I switch, I need to compare fromJson with fromJson2 inside JsonUtils, specifically how each handles a body that is malformed or empty. The handlers here are inconsistent about null. The "shifouzhaunzhang", confirm and verify branches test for null, but the transfer branch calls datas.getCode() directly, and so do setResult, voucherResult and rejectResult. Elsewhere DeleteFolderPopup, MemorandumDeletePopup, ChangePayPwdActivity and a few others also dereference right away. If fromJson returns null on bad input where fromJson2 threw, or the reverse, then where those handlers fail on a bad reply will move. The parse swap does not change those null checks. I only need to know which way the two methods differ so I don't change failure behaviour without meaning to. I should also check whether they use different Gson settings, such as leniency or type adapters. If they do, nested fields like the transfer reply's getData().getPay_order_no() could come out differently.

I prefer editing the call sites over leaving them and turning fromJson2 into a thin alias. An alias would keep two names for one thing and invite new code to pick either. Putting every caller on one name means fromJson2 can later be deleted once the project has no remaining references. Before that I need a full search, because other files outside these hunks probably still use it, and they need the same edit. Whether fromJson2 is removed in this pass depends on that search coming back empty.

One case to watch is LoginService, where BaseBean is checked for code "101" to force the user offline. Any parsing difference there would be felt app-wide, so it should get the same scrutiny as the payment branches. CashIncomeActivity, ExportBillActivity and DetailsOfElectronicBillActivity also depend on getMsg-style text coming through intact for their toasts.

Tests should parse representative bodies through fromJson for each bean involved. That means a BaseBean with code "1", one with another code, a ZhuanZhangBean carrying a pay order number in its data, and a CheckPingZhengBean reply, each asserting the fields the handlers read. A malformed body and an empty body should be checked to pin down whether fromJson returns null or throws, and the result compared with what fromJson2 did. Once every caller has moved over, a search for remaining fromJson2 references should come back empty.